Across the activity member injectors, the base activity fields and the shared app-context injection step go by different names. Depending on the screen they are bottomSheet/progressDialog or bottomSheet/alertDialog, and the step is injectAppContext, injectActivity, injectActivityContext or inject. AddUnregisteredDeviceActivity should use the same base field names and the same ActivityInjector entry point as the others, so every screen is wired the same way.

In AddUnregisteredDeviceActivity_MembersInjector, dialog and context are set directly. Then bottomSheetProvider fills bottomSheet and progressDialogProvider fills progressDialog, followed by dataManager and cleverTapTracker. Last, appContextProvider goes unresolved to ActivityInjector.injectAppContext. The base activity fields are being renamed to bottomSheetLayout and bottomSheetDialog, and the entry point is being unified as ActivityInjector.injectContext. Every sibling injector moves to these names, so this one must too or it stops compiling. I keep the provider names: progressDialogProvider still feeds the field now called bottomSheetDialog. The order of writes stays as it is. I also keep passing the provider itself rather than calling get(), so ActivityInjector still decides when to resolve it.

There is an edge case. The context field comes from contextProvider, not from appContextProvider, and the two must not be merged. I'll keep the comment that points this out. The other injectors and the base activity have to change along with this one, and any leftover callers of the old ActivityInjector method names still need a look. A test should inject mocks and check three things: that bottomSheetLayout and bottomSheetDialog receive the values from bottomSheetProvider and progressDialogProvider, that context comes from contextProvider, and that injectContext receives the unresolved appContextProvider.